The new-device configuration screen calls the guide overlay library, AndroidX preferences and the fragment APIs through short, meaningless names such as e_2, a_2, o_2, h().a() and fragment.k(...). Nobody can tell what a call like builder.b(20) or transaction.b(...) does without digging into the dependencies, and the code is hard to maintain or build against the published libraries. Please make these calls use the libraries' real, readable APIs. Behaviour must stay exactly the same: the same guide appearance, the first-run preference flag, the logout event on dismiss, and the fragment switching.

Today the activity builds two guide overlays through a class called e_2. It chains calls like a(view), a(150), b(20), c(10) and a(false), then writes builder.a.g = false directly and finishes with builder.a().a(this). The first-run check reads a boolean through a_2.a(this). The radio listener hands arguments to fragments with k(...) and swaps them with h().a(), b(...) and a(). The logic works, but every call is opaque. I want each one to name what it does, and the behaviour must not move.

The cause is simple. These identifiers don't match the public surface of the libraries the app depends on. The guide builder is binioter's GuideBuilder, a_2 is AndroidX PreferenceManager, o_2 is FragmentTransaction, and the fragment calls are the standard Fragment and FragmentManager methods. I'll map each call to its public equivalent. a(view) becomes setTargetView, a(int) becomes setAlpha, b becomes setHighTargetCorner, c becomes setHighTargetPadding, and a(boolean) becomes setOverlayTarget. The raw field write a.g = false becomes setOutsideTouchable(false). The listener type e_2.a_2 becomes GuideBuilder.OnVisibilityChangedListener, with onShown replacing a(). The final a().a(this) becomes createGuide().show(this). On the fragment side, k becomes setArguments, h().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and a becomes commit.

I could keep the short names and just add comments, but that leaves the code tied to names that don't exist in the real artifacts. Going through the public setters is also better than touching builder.a.g: it stops the code from poking at the builder's internal config, so a library upgrade can't quietly break it. I'll keep the argument values exactly as they are, 150, 20, 10, false and false, so the overlays look the same.

The edge case to watch is the context inside the anonymous visibility listener. The current code there calls getActivity(), which is odd in an activity. Inside that listener `this` is the listener itself, not a Context. So whatever I pass to getDefaultSharedPreferences must really be the enclosing activity, and I need to check that it compiles and resolves to the right object. The rest is unchanged: the "guide_view_device_config_show" key, the post-to-mRadioGroup trick that waits for layout, the LogoutCompleteEvent posted on dismiss, and the null-fragment path that keeps the current fragment.

The same e_2 and a_2 names show up in other screens, including the device-add activity, the Wi-Fi config fragment, the Wi-Fi dismiss listener, and the QR code screen with its zxing and status-bar calls. They need the same translation so that nothing still references the old types. The Wi-Fi fragment's lifecycle overrides also need their real names, such as onCreateView, onViewCreated and onCreateOptionsMenu, or the framework won't call them. There may be other call sites I haven't found yet, so a project-wide search for the old names is worth doing.

Tests should pin down these behaviours. With the preference unset, the device guide is posted on start. Once it is shown, the key is stored as true, and on the next start the guide is skipped. Dismissing the device guide posts a LogoutCompleteEvent. Checking the Wi-Fi radio places a FragmentConfigDeviceWifi in layoutFragment with null arguments. Checking the other-types radio places a FragmentConfigCameraDevice whose bundle contains a null "param1".